Picking a province other than Beijing in the city-schools screen shows an empty score-line area. The test fake has no score lines for any other province, so nothing checks the switch. It should give Shanghai (310000) its own lines, and the screen should show that province's averages rather than Beijing's or nothing.

In J049CitySchoolsTest, the test picks Shanghai (310000, 上海市) through onActivityResult and waits for the network to go idle. It then checks that tv_area reads 上海市 and that llScroeInfo has zero children. That last check only proves the Beijing lines were cleared. It passes equally if the screen never asks for the new province at all, because the fake has no lines for Shanghai. A new test in J044SchoolDetailTest also expects lines for a freshly registered student's province (河南, 410000). So the test server probably needs per-province score lines, and that backend data still needs a look.

Once Shanghai has its own data, I want a stronger assertion: tvThisAvg reads "560". That is a value distinct from Beijing's 632 and 620, so it proves the screen fetched and rendered the newly picked province's lines rather than stale or empty ones. I also reword the comment so it no longer says the province has none.